When the duration list in the recording-duration settings adapter is replaced with new data, the remembered selected position stays at whatever it was before. It only catches up once the selected row happens to be bound. Until then, clicks and lookups can act on the wrong row. After a data refresh, the adapter should know the selected item straight away.

Right now mCurrentSelectedPos starts at 0 and changes in only two cases: when onBindViewHolder binds an item whose isSelected flag is set, or when a row is clicked. The method that sets the list clears mItemInfoList and adds the new items, but it leaves the position alone. After a refresh, the field can point at a row from the old list, or past the end of a shorter one. It stays that way until the flagged row scrolls into view and is bound. Anything that reads the field before then, such as the click handler that probably compares against it to clear the old choice, works on stale state.

My fix is to work the position out from the data when the list is set, not to depend on binding. I reset it to 0, then scan the new list, skipping null items, and take the index of any flagged item. I keep the rule that the last flagged item wins, so the result matches what binding already does. The learning in onBindViewHolder stays, and I update the field comment to list list replacement as another trigger. A test should set a list whose flagged item is not at index 0 and check the position before any binding. It should also check that it falls back to 0 when nothing is flagged, and that the last flag wins when several are set.